The binding classes fill their view-id lookup tables, viewIdToIndex, with raw integer literals such as 2131362515. These numbers are meaningless to a reader and break silently whenever resource ids are renumbered. The tables should refer to the project's named view ids, so they stay correct across builds and readers can see which view each slot belongs to.

Right now ToolbarItemBinding's static block puts four hard-coded integers into viewIdToIndex, mapping them to slots 1 through 4. The class comment says viewIdToIndex fills slots 1 to 4 and that IconTextBinding stores four views, which the constructor names title, icon, subtitle and count. Nothing ties those integers to actual resources. If the generated R class assigns different values, lookups quietly miss or hit the wrong view. The fix is to import com.quaranix.messenger.android.R and use R.id.icon_text_title, icon_text_icon, icon_text_subtitle and icon_text_count. Each slot number stays exactly as it is. I'm keeping the SparseIntArray approach and changing only the keys. Replacing the table with some other lookup would reach beyond this need.

The same cleanup has to happen in the sibling bindings too, including SingleTextBinding, ScrollContentBinding, AppBarTabsBinding, ImageButtonRowBinding, ProfileFormBinding and others. Their slot numbers and partial mappings should stay as they are. The R.id names must exist in the layouts, so I need to check the resource files. A test should confirm that each R.id maps to its expected slot.